TaskRunnable3 spells out the fully qualified kotlin.jvm.functions.Function0 in two places: the MovieDetailsActivity constructor and the kind 6 branch of the dispatch. That is noisy and reads differently from the other, plainly named parameter types in the class. The type should be written the ordinary way, with no change in behavior.

The secondary constructor for MovieDetailsActivity takes a kotlin.jvm.functions.Function0<*> and passes kind 6. In run, the kind 6 branch casts arg back to that same fully qualified type and hands it to MovieDetailsActivity.runIfAlive. Function0 is the interface a Kotlin lambda of type () -> R compiles to. The long form adds no meaning, and every other type in the class is written by its simple name.

I plan to write plain Function0<*> in both spots. The name has to resolve to kotlin.jvm.functions.Function0. I believe that package is imported by default on the JVM, but I still need to check that. I also need to check that no import in this file, and no class in its own package, defines a different Function0 that would shadow it. If one does, the constructor overload and the cast would quietly point at the wrong type. Other constructors stay as they are. Nothing else in the file needs to change. A test that builds a kind 6 runnable from a lambda and checks that runIfAlive gets it should pass without edits.